The screen that renders a loading/error/content state draws the wrong pieces. Its top bar does not behave as the app's standard bar with title, back and actions, and the loading state does not show the app's main progress view. Both should match the rest of the app.

Today the title slot calls ScreenComponents.TopBar with the title, onBack and actions values. It passes a $changed mask built from changed shifted by 3 and by 6. The loading branch calls ProgressScaffold.LoadingIndicator inside its own g group, and a single F after the if-chain closes it. These are probably the wrong entry points. The behaviour I expect is a bar that shows the title, falls back to the app name "Card Collection" when there is none, and offers a "Back" button that calls onBack. Loading should show the view tagged "main_progress". I believe ScreenComponents.AppScaffold and ProgressScaffold.Content provide those.

I will point both calls at those functions and keep the same arguments and the same remapped mask. That only holds if their parameter order matches TopBar and LoadingIndicator, which I still need to confirm. I am not editing TopBar itself, because other callers may depend on it. The loading branch must still make exactly one g call so it pairs with the F. Tests should check that loading shows "main_progress" with no content, and that content appears under the title. They should also cover the app-name fallback, that clicking Back calls onBack, and that the preview lambda renders the content state.